The fragment helpers that check for list-option annotations (EpoxyListRefresh, ListConfig, ContentOption) still log their "annotation is not defined" messages through the old app.logging.AppLog. The project is moving its logging to a shared logger. These helpers should log through that logger instead, so that debug output goes through a single channel and the old logging dependency can be dropped from this module.

Each of isFirstOptionEnabled, isSecondOptionEnabled and isThirdOptionEnabled walks up the fragment's class chain through superclass until it finds one with the relevant annotation. If the walk ends with a null class, it writes a debug message through AppLog.d built from the annotation class name plus " annotation is not defined". It then reads the annotation with a null-safe call, so a missing annotation is only logged and never thrown. The only thing that has to change is where that message goes: app.util2.Logger replaces AppLog. The import swaps, and the three call sites switch to Logger.d with the same argument. The message text, the null check and the annotation lookup all stay as they are.

I am keeping the same d-level call rather than raising the level or adding tags, because this is a move from one logger to another and not a change in behavior. I still need to check that Logger.d takes a single String the way AppLog.d did. I also need to find other users of AppLog in this module, which probably need the same switch. Tests have little to pin down here beyond the fact that a fragment with no annotation still gets the default result without crashing.